The ad event listener is cluttered with dead local variables. Several callbacks read the shared Firebase analytics instance into a local that is never used, and one reads the ad state cache into a local that goes unused. A revenue calculation carries a redundant double cast, and a counter is held in a variable named `j`. None of this changes behaviour, but it obscures what each callback does and keeps a direct Firebase import in a class that only talks to the analytics logger. I want the listener tidied up with identical runtime behaviour.

Right now `AdEventListener` repeats one pattern in `onAdLoaded`, in both branches of the load-failure callback, and twice in `onAdShown`: it assigns `AnalyticsLogger.analytics` to a local `FirebaseAnalytics` and then never reads it. Every real call goes through `AnalyticsLogger.logEvent`. In the same way, `onAdShown` begins by copying `AdStateRegistry.cache` into a `LinkedHashMap` local that nothing reads, and then calls `AdStateRegistry.load(Placements.interstitial)`. These assignments are leftover noise. They probably exist only so that a static field access, and perhaps class initialization, happens on the way to the real call.

That is the one behavioural point I need to think about. Reading a static field can trigger class initialization. But each time, a later statement in the same method calls a static method on the same class: `AnalyticsLogger.logEvent` or `AdStateRegistry.load`. That call initializes the class anyway, though possibly after some of the intervening work in the method, such as the `ByteStringDecoder.decode` calls. So dropping the reads can at most move initialization later within the same callback. Once they are gone, the `FirebaseAnalytics` import has no remaining use and can go. `LinkedHashMap` is still needed for `linkedHashMap2` near the end of `onAdShown`, so that import stays.

The revenue line multiplies `getPublisherRevenue()` by `(double) 1000000` before casting to `long`. That depends on `getPublisherRevenue()` returning a double. It is already multiplied by an explicit double cast and passed to `setRevenue` next to a currency, so it probably does. If it does, a double times the int literal `1000000` is promoted to double under Java's numeric promotion. The result is bit-for-bit the same and then truncated to `long` the same way. I will confirm the return type before relying on this. If it turned out to be a boxed or integral type, the literal cast would matter. The comment about micros stays, since it explains the scaling.

In the show-count section, `j` holds `showCount + 1`, which is turned into a string for the event payload. Renaming it to `newCount` makes the intent plain. I am deliberately not touching the separate `showCount + 1` passed to `mmkv.encode`, even though reusing the new variable there would be tidier. I want to keep the edit minimal and obviously equivalent.

I am also leaving the `ByteStringDecoder.decode` calls, the `checkNotNullValue` guard, the Adjust revenue tracking, and the `state.ShowState.clear()` call exactly as they are. Rewriting those would widen the change beyond cleanup. Nothing outside this class should need edits. The removed locals are all method-scoped, and the only removed import is the now-unused Firebase one. I should still check that no other file depended on this class pulling in that import, which Java does not allow anyway.

For verification, a test should show that `onAdShown` with a mocked `ATAdInfo` still logs the same revenue micros value. A fractional revenue is the case worth pinning, because truncation has to match the old result. The test should also check that the stored show count increments and that the logged count string equals the previous count plus one. Tests for `onAdLoaded` and the error callback with null and non-null `AdError` should confirm that `AnalyticsLogger.logEvent` is still called once per path with the same arguments.